The outbound recheck (复核) screen has tests for typed entry and for refusals, but none covers the camera path. Operators scan the location and the serial number with the camera, and we need coverage showing the scanned values are used. That includes the face sign being checked against the scanned SN.

The outbound native tests already cover recheck when location, order and SN are typed in, and they cover refusal of an unknown location, a foreign order and a foreign SN. They do not cover filling those fields from the camera. On the floor the scanner is the usual path, so a break between the capture result and the location or SN field would go unnoticed. I will add a test that opens 复核 and grants camera and storage permission. It sets CaptureActivity.scannedText to a location and taps the end icon of layout_loc, then types the order. It then scans an SN through layout_sn's end icon and types the matching face sign.

The key assertion is on tv_bind_desc showing 一致. That proves the sign is compared against the SN that came from the camera, not one typed into edt_sn. I reuse TL01, PCD1000002, SN1002 and F1002, which the fixtures probably pair together; that still needs a check. The tap-then-capture order matters: scannedText has to be set before each tap so each field receives its own value. No production code should need to change unless the test exposes a wiring fault.